When a user opens a chat, for example by tapping an exhibitor booth in the messages list, the chat screen sends the room-creation request before it starts listening for the server's answer. If the reply comes back quickly, it arrives with nobody listening and gets lost, so the room and user update are not handled. Every reply to opening a chat should be handled reliably, however fast the server responds.

In ChatActivity's setup, the header is set and then the m_createroom request is emitted on the shared EventApp.mSocket. Only afterwards are the m_updateUser, joinRoom and updateUserChat listeners registered. The socket is app-wide and delivers events on its own thread, so a quick server reply to m_createroom can be dispatched before m_updateUser is attached, and the event is simply dropped. That is a race that depends on timing, so it shows up intermittently. The simplest fix is to register all three handlers first and only then log and emit the create-room request. The payload built by AppConstants.CreateRoomJson stays the same.

Buffering early events or re-requesting on a missed reply would add complexity for no gain when the ordering alone closes the gap. I'll update the comment to say the handlers go on before the request and that onDestroy takes them off. I still need to check that onDestroy really removes each one, because the socket outlives the activity and leftover listeners would pile up across visits. A Robolectric test should click the exhibitor row, build the started ChatActivity, check that tv_header shows the booth name, and then pause, stop and destroy it so the setup and teardown path runs cleanly.